In the process-launch code, the local server socket wrapping the `LocalSocket`'s file descriptor is held in a variable named `test`. That name hides its role and makes the launch path harder to follow. It should get a name that says what it is, with behaviour unchanged.

Right now `test` is declared as a nullable `LocalServerSocket`. It is built from `sock.fileDescriptor` inside a try block. If that throws an IOException, the stack trace is printed, `sock` is closed and `test` stays null. Otherwise it is handed to `ManagementThread` along with `holder.service` and `config`, and that thread is started before the binary is launched. The only thing wrong is the name. "test" reads like leftover scaffolding, but it is the real socket the management thread talks over. Renaming it to `serverSocket` matches the type and its purpose.

This is a pure rename. The declaration, the assignment, the null check, the constructor argument and the comment that names it all have to change together. The null-guard control flow stays as it is. No test can see a local rename. The existing expectation still holds: when socket creation fails, nothing is launched and false is returned.